The test suites name their tests and document their classes by requirement codes. The challenge tests carry names like j32BrowseFiltersBySportAreaAndSex and j43StatisticsCountTheSubmittedResults, and the class comment says "J32–J43 challenges". Anyone reading a failure report has to look the code up somewhere else before they know what broke, and the codes will be wrong as soon as the numbering changes. Tests and class comments should say what they check in plain words, with no J-numbers. This should hold for the challenge suite and the other feature suites too.

Today every test method in ChallengeTest begins with a requirement code, j32 through j43, followed by a behaviour description. The class Javadoc opens with "J32–J43 challenges (约战)". Some codes cover two tests: j34 appears on both confirmedInfoIsSavedAndOpensPublishing and withoutAnAvatarAsksToCompleteTheInfo, and j35 on both the publish-with-venue test and the input-check test. So the number groups tests by requirement, but the words after it already say what each test checks.

The need comes from the prefix adding nothing a reader can use directly while tying the tests to an external numbering. JUnit reports list the method name, so a failure reads as "j37RespondThenWithdraw" when "respondThenWithdraw" says the same thing more plainly. The other suites follow the same convention: PhotoTest uses j58_ with underscores, VenueTest uses j17 and has "J17–J20" section dividers, and CompetitionTest uses j44 onward. It makes sense to drop the codes everywhere at once.

One alternative is to keep the codes and move them into a comment or an annotation on each method. That still ties the tests to a numbering that can drift, and nothing I know of reads such a tag. Another is to leave the names as they are and only fix the class comment. That leaves the noise exactly where reports show it. Removing the prefix and lowercasing the first word of the rest is the smallest change that reads well. For this class the bodies stay untouched. Only the method names and the Javadoc change, and the Javadoc keeps its list of areas: browse, search, publish, detail, respond, accept, venue, phone, result, my lists, statistics.

The edge case is name collisions, within a class and across suites. Inside ChallengeTest, the stripped names are all distinct. The two j34 tests and the two j35 tests already differ after the prefix. A generic search test is different: searchFindsByTitleWordAndChecksTheWord is specific enough here. In VenueTest, though, "j20SearchChecks" becomes "venueSearchChecks", and in CompetitionTest "j45Search" becomes "raceSearch". A bare "search" would be ambiguous in a report that mixes suites, even though Java itself would accept it. Where the descriptive part is too thin to stand alone, I add the domain word. Where it is already specific, I just strip the prefix. The VenueTest section dividers also get replaced with topic labels, such as "finding venues" and "booking and paying", rather than being deleted.

Anything that refers to the tests by method name has to change with them. That includes a build filter, a CI include pattern, or docs that cite j-numbers. I should search the project for "j3", "j4" and similar patterns in test names before I finish, including any place that lists tests by name. Reflection is unlikely, since these are ordinary @Test methods that JUnit finds by annotation, but that should be confirmed by the search rather than assumed.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still compiles and that JUnit discovers the same number of tests under the new names, with nothing lost to a clash or a missing @Test. After the rename, a quick check for any remaining "j" followed by digits in method names across the test sources shows whether the cleanup is complete.